The per-tour caches on GotourApp have misleading names. The About result is stored in a field called session, Community in preferences, ratings in settings, and contacts in tours. Anyone reading AboutFragment or the brochure code has to guess what each one holds, and it is easy to clear or read the wrong one. Each field should be named for what it caches, and behaviour should stay the same.

In AboutFragment, the About page checks GotourApp.session. When it is null, the fragment shows the progress bar and sends the request. Otherwise it shows the cached Gallery. onSuccess stores a Gallery in session only while the fragment is still added. The name session suggests login state, not a tour's About data. The other three static fields have the same problem: preferences holds a TourDetail, settings holds ProductRatings, and tours holds a ContactSection list. I am renaming them to about, community, ratings and contacts. I am not wrapping them in accessors, because the behaviour is fine and only the names mislead. A pure rename keeps the risk low.

Every reference has to move together. That means the declarations in GotourApp, the resets in TourActivity.onCreate and OnSiteActivity, generatePdf, WishlistFragment's pdf map, CommunityFragment, ContactFragment, and the test base and WishlistPdfTest. The comments that name the fields need updating too. Other untouched files may reference these fields and still need a look, although the compiler will catch any that are missed. The existing tests should still pass unchanged apart from the names: the wishlist test waits on about being set, and the reset in the test base should cover all four fields.